The request-object layer names the same subclass hooks differently from class to class. ReceivePayment calls them getRequestName, getMinimumVersion and getMaximumVersion, while TimeTracking and SalesReceipt call them getTypeName, getTypeCode and getDefaultIndex. Several of these names also misdescribe what the hooks return. The base class and the shared field types are being given consistent, descriptive names, and TimeTracking has to follow. Its public setters and getters must keep their current names and behaviour. Billable time must still decide how customer and service item are used, and the query close tag must stay the same.

TimeTracking extends BaseRequestObject and overrides four hooks. getQueryCloseTag builds "</TxnID></" plus the type name plus "QueryRq>". getTypeName returns "TimeTracking". getDefaultIndex and getTypeCode both return -1. It also has getFieldUsage, which has no @Override. For slots 6 (customer) and 7 (serviceItem) it returns 0 when the time is billable and 1 otherwise, and any other index throws 904. The id setters and getters reach into ReferenceField through setId and the public id member. Duration is set through setValue.

The base class and field types are being renamed so that each hook says what it means. The old names are misleading. ReceivePayment's "minimum version" and "maximum version" hooks return -1, and its comment now explains that this really means there is no line aggregate and no extracted line field. SalesReceipt's getTypeCode returns 31, which is the slot of its line data, not a type code. The new names are getLineItemIndex, getLineItemCount, buildXmlHeader, closeGetTag and getSpecialField. The field-level names follow suit: setListId and listId on ReferenceField, and loadValue on the field type behind duration. TimeTracking has to track all of this. I map getTypeCode to getLineItemIndex and getDefaultIndex to getLineItemCount, which matches how SalesReceipt carries its 31 over. Both keep returning -1 here.

I could add deprecated forwarding methods under the old names instead of renaming the overrides. I don't think that is worth it. The other request classes are switching outright, and keeping two names for each hook would bring back the very inconsistency this work removes. The @Override annotations on the four hooks will fail compilation if I miss one, so they protect themselves.

getFieldUsage is the real trap. It has no @Override, so if I leave its old name it still compiles. The base class would simply stop calling it, and customer and service item would quietly lose their billable-dependent usage. I rename it to getSpecialField and check that the base class declares exactly that signature, (int fieldIndex, int mode) throwing QbException2. Adding @Override there would probably be wise. The comments in initFields and setIsBillable that mention getFieldUsage need updating so they don't point at a method that no longer exists. The slot-6 and slot-7 coupling they describe stays as it is.

On the field side, employee, customer, serviceItem and payrollWageItem all switch from setId and id to setListId and listId. duration switches from setValue to loadValue. isBillable.setValue stays, since its type is apparently not part of this rename. I still need to look at how the notes setter and the name setters call their fields now, and make sure those methods exist under whatever names the field classes ended up with. The public TimeTracking API, such as setEmployeeId and getCustomerId, keeps its names, so callers are unaffected.

A test should pin down three things. First, closeGetTag on TimeTracking returns "</TxnID></TimeTrackingQueryRq>". Second, buildXmlHeader returns "TimeTracking", and both line-item hooks return -1. Third, getSpecialField(6, …) and getSpecialField(7, …) return 0 after setIsBillable(true) and 1 after setIsBillable(false), and an index such as 5 throws with code 904. Round-trips through setEmployeeId/getEmployeeId and the customer, service item and payroll wage item id accessors should confirm that the listId plumbing is connected. Ideally a request built through the base class would show that getSpecialField is actually invoked.